On a tablet (sw600dp), tapping a tile opens the device detail pane in the home screen. Pressing back should close that pane, and a second back should leave home. Nothing checks this today, so a change to back handling could strand users on the tablet layout.

On sw600dp, tapTile() leaves HomeActivity showing a BaseFragment in R.id.flat_fragment instead of starting a separate activity. That fragment runs work on mScheduledThreadPool. What I need pinned down is the back sequence on that layout. The first back press should remove the fragment from flat_fragment. The second should finish the activity rather than being swallowed by a callback left over from the closed pane. A lingering OnBackPressedCallback in the fragment is the likely way this breaks, so the test goes through getOnBackPressedDispatcher() rather than calling onBackPressed on the activity directly.

Before pressing back, I shut down the fragment's pool and await its termination so that background ticks can't post to the looper during the run. After each press I idle the main looper so the fragment transaction commits. Then I assert that findFragmentById returns null and, after the second press, that isFinishing() is true. I use the @Config qualifier rather than a separate test class because the phone tests sit beside it.